After a search in the PDF reader page, the "搜索结果" dialog listing the matching pages never appears. Only the summary dialog with the result count shows up, so the user cannot pick a result to jump to. The results list should be shown so that tapping an entry opens that page. The same runnable also has a second branch that updates a preference toggle. That branch has nothing to do with the search flow, so any kind other than 0 should do nothing.

In kind 0, the runnable takes the YueduqiPage from the PdfTask target. It jumps to the first stored page, passing firstPage - 1 because the list holds 1-based numbers, or it shows a "未找到搜索结果" toast. It then builds a ListView with a PageItemClickListener and sets it on listDialogBuilder. The bug is that it calls create() on that builder and never show(), so the dialog is built and then dropped. Only summaryBuilder.show() actually displays a dialog. I'll call show() instead of create(). Calling show() on the result of create() would also work, but show() on the builder already creates and displays the dialog.

The default branch casts target to v.n_2, calls C.o_2.a(), and notifies a v.m_2 listener when the flag changes. It is probably reached from elsewhere for a settings toggle, which makes this class do two unrelated jobs. I'm removing it and updating the javadoc to say other kinds do nothing. Before that, I need to check every place that posts a TaskRunnable with a non-zero kind, because that toggle behaviour has to move somewhere or those callers will silently stop working.

The page-jump call on pdfView is currently the unclear l(...). I'm switching it to jumpTo, and PageItemClickListener and PageNavigationListener are changing the same way. I still need to confirm the view exposes that name. A test should check that kind 0 with results shows both the list dialog and the summary and jumps to index firstPage - 1, that no matches gives the toast plus a summary of 0, and that any other kind leaves the target untouched.